When a reader reaches the end of a book, the recommended-book item has no way to record where it was reached from, and the height its view needs is not kept anywhere either. We want that item to carry both. Then taps and purchases from the recommendation can be traced to their source, and the reader can lay the item out at the right height.

RecommendBookInfo is a plain server bean of the reader module. It holds display strings, an id, a RankVo, a StrategyInfo and a UserTacticInfoBean. It has nothing for a trace source and nothing for layout height. The sibling beans are getting the same data. ReadEndBooksBean gets a SourceNode. TextActionAct and ScoreBannerInfo get a viewHeight and book or chapter ids. So the recommendation bean should match them. I plan to add an int viewHeight and a SourceNode sourceNode field, each with a getter and setter, following the bean's existing style.

I'm keeping them as mutable fields, not as constructor arguments or computed values, because these beans are filled by JSON and then changed by the view code. viewHeight defaults to 0 and sourceNode to null when the server leaves them out. Callers probably need to treat 0 as "not measured yet" and handle a null source. That still needs a look where these are read. A test should check that both values round-trip through their setters and getters, and that the defaults are 0 and null.